In getNTEDatasheetUrl, the Hyperlink being built and returned is held in a variable called temp. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe the link, and the method should behave exactly as it does today.

getNTEDatasheetUrl builds a Hyperlink with the pdf.gif graphic, a tooltip about opening in the browser, and setVisited(true). When NTEDatasheetUrl is non-null, it captures the URL in a local and wires setOnAction to open it with BrowserOpen, then returns the link. The only problem is the name temp. The object is not temporary; it is the method's result. Calling it link matches what it is and what the method returns. I am doing similar renames in Controller (tempLibFile to exportFile, object to row), so this fits the same cleanup.

This is a pure rename of a method-local variable, so no callers or signatures change. The lambda still captures the local url, not the field, so the existing comment about keeping the value from build time still holds. No new test is needed beyond confirming that the returned Hyperlink still has its tooltip, graphic, visited state, and action as before.